The battle unit classes (Elf Archer, Harpy, Fairy, the dragons and others) initialise their stats through a method called takeTurn. Most of the fields it sets are named for something other than what they hold: "experience" and "bonusAttack" are really max and current HP, "dodgeRate" is accuracy, and so on. Anyone tuning a unit ends up editing the wrong stat. Please give the method and the fields names that match their meaning. Every unit's actual values must stay exactly as they are.

In ElfArcher, the constructor calls takeTurn right after super. That method sets the name, frames and every base stat, creates the ArrowAttack once, fills the resistances and clears statuses. Despite its name, it runs no turn logic; it resets stats. The field names are shifted against what they store. attack holds the unit's rank, defense its speed and range its movement. experience and bonusAttack both hold 35, which is the maximum and current HP. maxHp holds the attack value 18, moveRange the attack count, dodgeRate the accuracy and armor the attack range. The "Attributes" block likewise uses hp, bonusDefense, mpRegen, statusFlags and speed for MP, magic attack, magic flags and magic level.

I'll rename the method to resetStats and rename the fields in BattleUnit and in every subclass together, keeping each value attached to its real meaning. Many new names are old names in a different role, such as speed, moveRange, maxHp, hp and attack. That rules out a plain search-and-replace, so each class has to be mapped all at once. Callers of takeTurn and readers of these fields elsewhere (combat, UI, saving) still need a look, and so do comments naming old fields, like the Fairy note about "hp above". A test should build an ElfArcher and check hp and maxHp are 35, attack 18, attackRange 2, attackCount 1 and accuracy 0.7f. It should also check that a second resetStats call keeps the same movementNode.